Code across the query engine looks up the enclosing result-set dataset node by passing the bare number 401005 to getAncestorOfType. Nothing about the number says what it means, and it could drift from the type's real definition. The lookups should use the named node type, so readers see that a dataset ancestor is meant and a wrong literal cannot slip in.

In this transformation, InitializeUnGroupedV5ValueSetDecoration, the code finds the rqpSQL ancestor through RQPNodeTypeEnum.RQPSQL. The dataset ancestor, which the comment calls the root of the data set, is found with the literal 401005. The same literal shows up in ReplaceQRDWithRQPQuery, MixedDMRRelUtil, V5QueryResultDefinition.isList, GenerateXValueDecoration, AbstractOLAPDecoration and several other places, and some of them cast the result to RSAPIDataset. Many other lookups already go through a type enum such as V5NodeTypeEnum, RQPNodeTypeEnum or OLAPNodeTypeEnum. So the clean fix is to use the dataset constant in RSAPINodeTypeEnum and import that enum where it is missing. I won't add a local constant or helper. That would just make another place where the value could go wrong.

Nothing should change at runtime, as long as RSAPINodeTypeEnum.DATASET really equals 401005. I still need to check that before changing every call site. Other literals nearby, such as 601022 and the 1002 mentioned in a comment, are outside this change. A comment that still mentions 401005 could be reworded later. A useful test would check that the constant equals 401005 and that a node's dataset ancestor is still found.